After a rectangle is drawn on a ticket, the shared paint stays in outline mode, so anything drawn afterwards with it comes out hollow instead of filled. Drawing a rectangle should not change how later elements on the ticket render.

Every draw call in Ticket shares a single Paint, mPaint, created after the canvas is set up. The comment there says size, typeface, stroke width and style all carry over between calls. The rectangle method sets the style to STROKE before drawRect and never sets it back, and a comment next to it says so outright. Whatever is drawn with mPaint afterwards, probably text or filled shapes, then renders as outlines. The other drawing methods probably assume the default FILL, but that still needs a look.

The smallest fix is to set the style back to FILL right after drawRect. That keeps the single shared Paint and avoids a separate one just for rectangles. Both comments need updating so that style is no longer listed as carrying over. A test should draw a rectangle and then some text and check that the text pixels are filled, or simply check that mPaint's style is FILL after the rectangle call.